The Test model carries a theme id that is never really needed. The general test queries fill it with a placeholder zero, and the per-theme queries read it only to throw it away. Test should describe only id, estado and numero, and the queries that load tests should match that.

Right now getTests(String, String...) maps four cursor columns: id, estado, numero and id_tema. That forces every caller to select four columns. The general table has no id_tema, so getListTestValores pads with "0, 0" and getTests() pads with a trailing 0. The tema_test callers in TemaTestDAO select id_tema even though they already filter by it. Callers probably already know the theme from the Tema they pass in. So I am dropping idTema from Test, along with its getter and setter, and mapping only three columns.

Every query string has to shrink to the same three columns at the same time. Otherwise a column index shifts or is left unused. That means TestDAO's own queries and the three in TemaTestDAO, and the column comment needs updating too. I still need to check that nothing calls getIdTema. Tests should load tests from both tables and check id, estado and numero after subirEstado.